In the contact and SMS searchers, the array of column names passed to the content resolver query is called `selections`. That is misleading, because it is the list of returned columns, not a filter. It should carry a name that matches its role, so readers don't confuse it with the where clause.

ContactSearcher holds a field named `selections` containing `_ID` and `DISPLAY_NAME`. It passes that field as the second argument to `getContentResolver().query`, which is the projection, meaning the columns to return. The actual filter is the `where` string built from the key with a `like` clause. In Android's query signature the third parameter is literally called selection, so naming the column array `selections` invites confusion between the two. SMSSearcher has the same pattern, and its comment about column indexes refers to the array by that name.

I'll rename the field to `projection` in both searchers. I'll also update the SMS comment that says the column indexes follow the array, since that comment depends on the array's order. This is a pure rename: the array contents, their order, the where strings and the sort order stay exactly as they are. Cursor index access by position is therefore unaffected. No behavioural test is needed beyond confirming that both classes still compile and return the same suggestions.